When a portal item or its linked Workforce feature service item has JSON with no "properties" key, loading the Workforce configuration crashes instead of failing cleanly. These cases should return the existing typed failures: FeatureServiceIdMissing for the portal item, and InvalidWorkforceFeatureService for the feature service item. Callers can then report a clear error rather than hit an unexpected exception.

In `WorkforceConfiguration.from`, both lookups read `unknownJson?.getValue("properties")`. On a Kotlin Map, `getValue` throws `NoSuchElementException` when the key is absent. The surrounding code is written to turn bad input into a `ResultOf.Failure`. The safe call and `as? Map<*, *>` handle a null `unknownJson` or a value that isn't a map, and the elvis operators then return `FeatureServiceIdMissing` or `InvalidWorkforceFeatureService`. A missing key never reaches that path. It throws out of `withContext`, which probably breaks callers that only expect a Failure. The comment above the second lookup already says any missing project property should fail with InvalidWorkforceFeatureService, and a missing "properties" key contradicts that today.

The fix is to use `get("properties")`, which returns null for a missing key, so the existing elvis handling covers it. Wrapping the calls in try/catch would also work, but it would just rebuild what nullable access already gives, and it could hide other errors. The later reads already use `get` or the `[]` operator, so this keeps the style consistent. Nothing else needs to change. Tests should cover both items: a portal item JSON without "properties" should give FeatureServiceIdMissing, and a feature service item without it should give InvalidWorkforceFeatureService, with no exception thrown in either case.